The curve module's fragments and helpers all log through a logger object called Logger3. The name says nothing about what the logger is for or which module owns it. That makes the code hard to read and hard to search, and anyone who later wants to route, filter or tag this module's logs has to guess at it. The module's logging should go through a logger whose name clearly marks it as the curve module's own. Tags, messages, log levels and attached throwables must not change, so nobody reading the existing log output sees a difference.

Today OptionTabFragment imports unnamed.Logger3 and calls it in a few places. The debug calls log onCreate arguments and three branches of the option-upgrade dialog logic: the user already has permission, the dialog was already shown this month, or too little time has passed. One more debug call marks when the dialog is scheduled. There is also an error call in the initTabView failure handler. Other files in the module follow the same pattern. They include WVBVolumeDistributeDetail, StockRelateFragment, CryptoAssetsFragment, ChartVRVPSettingInputsFragment, IndicatorTechnicalsFragment, WVBMultiTimeSharingCell, CryptoKolBoardView, CurveTextHighlighter and BigOrderRequestBuilder. CandleData goes through Logger3.instance.debug rather than the companion-style call.

The problem is only the name. I am renaming the symbol to CurveLogger rather than wrapping it or adding a separate facade. A wrapper would leave two names for one thing, and every call site would still need editing. A straight rename keeps the calls exactly as they are. The same debug and error methods get the same arguments, including the "OptionTabFragment" tag strings and the throwable passed on failure. CurveLogger also needs the instance accessor, because CandleData uses it. In this file the change is the import plus each call site. None of the control flow around the dialog moves: the yyyyMM month check, the seven-day window, the 3000 ms delayed task, and the upgradeDialogShown flags stay as they are.

Beyond the files I am touching, the logger's declaration has to be renamed as well. Any remaining references across the project need a look, since some files, like CryptoKolBoardView and CandleData, may resolve the name without an explicit import. The compiler is the real check here, because any missed reference to Logger3 fails the build. A focused test could fake or capture the logger and assert the "already have permission." path. It should still emit that debug message under the "OptionTabFragment" tag, so the rename is shown to keep output identical.